When the TV option search fragment is recreated from saved state, the first page of results is gone, because it only ever arrives through newInstance. The first refresh then asks for page 2, and page 1 never loads. After recreation the list should start from page 1.

mPage starts at 1. The doc comment says the first page comes in through newInstance, so the first refresh asks for page 2. That implies the refresh increments mPage before it requests; I should confirm that in the load code. In the saved-state branch the fragment restores mInfo from KEY_CONTENT and mHotTag from HOTTAG. mTvOptions, the list that holds that first page, may not survive recreation. If it comes back null and mPage is still 1, the next refresh requests page 2 and the first 30 items (pageSize) never appear.

The fix goes inside the savedInstanceState branch: if mTvOptions is null, set mPage to 0 so the increment lands on page 1. I prefer this to saving mPage in the bundle because the saved value would still assume page 1 is already loaded. Basing the reset on whether the list is actually present is more direct. If mTvOptions is present, mPage stays 1, so the normal path doesn't change.

I'll extend the field's comment to describe the recreation case. A test should recreate the fragment with no options list and check that the first request is for page 1, and that a fresh instance still asks for page 2.